When a table share (type "1") is prepared, the share helper opens a Realm instance to look up the table by pid and never closes it. Each such share leaks a database instance. The instance should be released once the table image has been resolved.

For type "1", the code calls io.realm.Realm.getInstance(context) inline and chains where(RealmTableDict.class).equalTo("pid", pid).findFirst() onto it. The instance is never kept in a variable, so it can never be closed. Realm instances are reference-counted per thread and hold native resources, so every share leaves one open. I will keep the instance in a local, run the same query, and call close() after the bitmap branch has finished with realmTableDict. The close has to come after that use, because the managed object is probably invalid once its Realm is closed. It can also come before the fallback to the bundled drawable. The fallback needs nothing from Realm.

A try/finally would be more robust. But the bitmap block appears to handle decode failures itself, so in the common path I expect it not to throw. I still need to confirm that.

Behaviour otherwise stays the same. When no record is found, shareBitmap is null and the drawable fallback applies. A test should run a type "1" share twice, with and without a matching pid. It should check that the image resolves as before and that no Realm instance is left open afterwards.